The UI tests read text out of views in several inconsistent ways. Some repeat an inline cast to TextView followed by getText().toString(). The music detail test keeps its own private helper for reading text from an activity. Any test should be able to read a view's text from either an activity or a parent view with one shared, consistent call, so the assertions stay short and uniform.

AppTest already has a protected static text(View parent, int id) that casts the found view to TextView and returns its string. MusicDetailTest adds a private text(Activity, int) overload on top of it, which goes through getWindow().getDecorView(). Nobody else can use that overload. So SettingsTest reads activity text with the long inline cast, and the comment-row check in MusicDetailTest does the same on a child view even though the View overload would work. DownloadTest does the same for its row title. I'm moving the Activity overload into AppTest next to the View one, so every subclass has both, and deleting the private copy. The inline casts become calls to text.

Once moved, MusicDetailTest no longer needs the Activity or TextView imports. The first comment child can be typed as a plain View, since the helper only needs findViewById, so the ViewGroup cast goes. SettingsTest drops its TextView import. AppTest has to import Activity. Behavior should not change: each helper does the same cast-and-read the inline code did. The existing assertions ("Abebe", the phone number, the comment text, the download file name) are what pin it down, and they should pass unchanged.